Enrolling a user through the daemon socket with an empty password does not give the client a proper field error today. The caller should get the same outcome as a local enroll: status 201 with a validation error keyed to "password". The connection should stay usable so the client can fix the password and enroll the same user, then log in.

The current round-trip test sets every field on a RemoteEnrollUserRequest inline and only covers the happy path: enroll with "carol-pw", expect status 0, then log in. It never checks what a remote client sees when the password is bad. On the local side, LocalEnrollUserRequest rejects an empty string as a field error. The remote path probably breaks this somewhere: an empty value may not arrive as "", or the validation-error map may not make it back in the EnrollUserResponse. I still need to trace the request and response marshalling in the daemon and the remote request classes to see which. The fix belongs there, so that "" reaches the local validator unchanged and the field errors are returned. Special-casing an empty password on the client would hide the real problem.

For the test, I move the request setup into a static enroll(Socket, String) helper so I can enroll twice on one socket. The first call, with "", must return status 201 and have getValidationErrors() containing "password". The second call, with "carol-pw" on the same socket, must return 0, and login must then succeed. That pins down three things: the field error comes through, the failed attempt leaves no half-created user blocking the email, and the connection survives a rejected request.